The old-interface ABC note detail query (notes waiting for a reply, notes held) has to be supported. Its replies use the same "|"-record paging that the note flow query already reads, but each record has to become its own detail. Today the flow query fixes the parse step to a single detail.

Right now the flow implementation's parse method does everything in one body. It splits the reply, reads the field count, and then builds one Detail whose NoteSidesInfo list holds every parsed record. A subclass can reuse the header and paging logic only by copying all of it, because the step that turns records into details is inline. The new NoteDetailImpl will extend NoteFlowImpl, override pack, and emit one Detail per record instead.

I'll pull that step out into a protected parseDetails taking the request, splits, fieldNum and recordNum, returning a List<Detail>. The caller then does detailList.addAll on the result. That keeps NoteFlowImpl's output identical: one detail holding the side records. Overriding the whole parse instead would duplicate the field-count parsing and error handling. A test should confirm that NoteFlowImpl still returns exactly one detail with all sides, and that a subclass's override gets the same fieldNum and recordNum.